When the phone is turned, or the activity is otherwise remade, the main screen goes back to the first tab, even if the user was on another one. The fragments Android restores stay in the container next to a fresh first-tab fragment, so more than one can be visible at once, and the bottom bar highlight no longer matches. After a rotation the tab the user was on should stay shown and highlighted, and switching tabs should keep working.

Today `initBaseView` always calls `showTab(0)`. `showTab` adds each fragment to `R.id.fl_container` without a tag. On a configuration change the fragment manager puts the old fragments back, but the `fragments` array starts out empty, so the activity never finds them. It adds a new first-tab fragment over the restored ones. I want to tag each fragment with its index when adding it. Then, in `initBaseView`, I look up each tag, put any restored fragment back into `fragments[i]`, and pick the one that is not hidden as the tab to show. With that, `showTab` hides and shows the restored instances rather than stacking duplicates. If nothing is restored, the tab stays 0. Reusing the restored fragments seems better than removing them and starting over, because the class already promises that each fragment keeps its state.

The test helper `shown` uses `isVisible`, which depends on the view being attached. That would also miss the bug. I'll make it count fragments that are added and not hidden, and fail if there is more than one, so a duplicate fragment is caught. The new test opens tab three, switches to landscape with `setQualifiers` and `configurationChange`, and then checks three things: `TabThreeFragment` is shown, tab three's text has the selected colour, and clicking tab four still shows `SettingFragment`.